The call page no longer matches the shared helpers and models it relies on. It still calls an encoder entry point, a state-view policy constructor, a violation-info field and a panel-switch method whose names or signatures no longer line up with what those helpers and models now offer. The other call and translate pages are being brought in line with the same APIs. This page should be updated too, so that it builds and behaves as intended. The report link should carry an encoded call id, only state type 5 should be visible, the violation notice should read correctly, and the input panel should open to the keyboard.

Right now CallCoreActivity builds its lazy reportUrl with EncodeHelper.encode on uiState?.id. It sets typePolicy to VisibilityPolicy.AllowOnly(dpToPx(5)), which passes a pixel conversion where a set of state types is expected. That looks like a slip and not a real intent. The translate and invite-waiting pages write AllowOnly(setOf(5)), and I follow them, which also lets me drop the now-unused metrics.dpToPx import. In showCallInfo I take info?.endTime directly and subtract TimeFormatHelper.serverTimeSeconds. I also compare info.identity against UserInfoManager.getIdentity(). The keyboard path calls panelSwitchHelper?.showPanel(false).

I update each call site to what the current helpers offer. The id goes through EncodeHelper.encodeBase64. endTime is converted with toLong() before the subtraction, so duration stays a Long against the 0L fallback and the `duration < 0L` check. This probably means endTime is no longer a Long in CallViolationsNoticeInfo, which I should confirm. The identity check reads violateIdentity, the field that names who broke the rules. The panel helper gets toKeyboardState(), which states the intent more clearly than a boolean flag. I keep the order in which the panel layout is made visible before that call, because the hidden listener otherwise sets it to gone.

There are edge cases to hold on to. A null info still yields endTime 0, so the notice hides and nothing is built. duration of exactly 0 hides the notice, yet it does not return early, so the span is still built. I leave that as it is. reportUrl stays lazy, so it captures whatever uiState id exists on first access. encodeBase64 probably needs to tolerate a null id the way encode did, and I should check that.

Tests should check a few things. The report URL should contain the encoded id. Only type 5 should pass the state policy. The tip text should pick resString(2131886405) when violateIdentity matches the user and 2131886409 otherwise. Opening input should land in the keyboard state.